FenravoKit misbehaves across repeated init calls and screen rotations. Calling init more than once registers the activity lifecycle callbacks again, so events are handled several times. Rotating the root activity tears down network monitoring instead of keeping it. A listener that removes itself while being notified can crash the notification loop. All three should work cleanly.

Today init creates `activityLifecycleCallbacks` only when the field is null, but calls `registerActivityLifecycleCallbacks` on every init. The comment says the instance is reused, and the same object still gets registered on the application again each time, so it fires once per registration. Moving the register call inside the null check ties registration to creation, so it happens once. In `onActivityDestroyed`, when the task root is destroyed, the code either consumes `isReParenting` or runs full teardown. A configuration change also destroys the root, so rotation currently tears everything down. I'll check `isChangingConfigurations()` first, keep the state, and only set `isInitialized` to false so the recreated root registers the receiver again. That check has to come before the reparenting branch so that a rotation doesn't use up the one-time skip.

`notifyNetworkChange` walks `networkChangeListeners` directly, so a listener that unregisters inside `onNetworkChanged` probably throws ConcurrentModificationException. Iterating over a copy avoids that. Tests should cover: init called twice registers the callbacks once; destroying a root that is changing configurations keeps listeners and the receiver and allows it to be registered again; a listener that removes itself during notification causes no exception.